PaymentListener, which handles the deposit_money payment request, implements two interfaces with unclear short names, x3.p_2.b_2 and x3.p_2.a_2, through methods named d and f. That hides that it is a Volley success and error listener. It should use the standard Volley listener types and callback names so the code reads clearly.

PaymentListener holds a deposit_money activity and serves as both callbacks for a network request. Its d(Object) casts the response to a String, logs it and goes on to open the payment page. Its f(x3.t_2) prints the stack trace, hides the progress, then shows a toast. These shapes line up with Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), so the odd names are probably just opaque aliases for those. I will implement Response.Listener and Response.ErrorListener directly, import VolleyError, and rename the methods. The bodies stay as they are. Other handlers, such as ChatResponseHandler, DispatchHandler and DispatchListener, are moving to the same Volley types in the same pass, so this file has to match them.

I am keeping the raw Response.Listener with an Object parameter and the String cast rather than switching to Response.Listener<String>. A generic signature would change what callers pass in, and the request sites still need a look first. Whatever constructs the request must now accept these listeners under the Volley types. A test should check that a string body reaches onResponse and that an error dismisses the progress before the toast appears.